The log configuration class refers to the logging library, its output base class and the app preferences store through short, unclear type and method names. Nothing in it says what any call does, and the file does not line up with the published APIs of the Puree logging library and the Tray preferences library that the rest of the module is moving to. It should use those libraries' real public types and methods. Its behaviour must stay the same: the same filters, a single-thread executor, and all six log classes routed to the server-send output.

Today `configure` casts the given context to `MirazoApplication` and passes it to `buildConf`. That method creates an `EventTimeFilter`, a `UserDataFilter` backed by a store made from the application, and an `AppDataFilter`. It attaches the three filters to a `SendOutput` and creates a builder around the app. It calls `b` with `Executors.newScheduledThreadPool(1)`, calls `c` once for each of `ApiLog`, `AccessLog`, `ActionLog`, `InfoLog`, `WarnLog` and `ErrorLog` with that one output, and returns the result of `a`. The logic is sound. The problem is that every library reference (`b_2`, `b_2.b_3`, `c.a.a.g.b_2`, `g.a.a.a_2`) and every builder method is an unclear name.

Related code is moving to the real APIs at the same time. `MirazoLogUtil` is switching to `Puree.initialize` and `Puree.send`, and `SendOutput` is switching to extending `PureeOutput` and writing through Tray's `AppPreferences`. This file has to match those changes. `configure` must return the `PureeConfiguration` that `Puree.initialize` accepts. The output variable becomes `com.cookpad.puree.outputs.PureeOutput`, which `SendOutput` now extends. The user-data store becomes `net.grandcentrix.tray.AppPreferences`. On the builder, `b` maps to `executor`, `c` maps to `register` and `a` maps to `build`.

I am keeping this a pure renaming. I am not restructuring the code or adding an adapter layer over the library, because the point is to make the file readable and buildable against the published libraries with no change in behaviour. Three things stay as they are: the cast in `configure` and its comment about `ClassCastException`, the single-thread scheduler, and the one shared, filtered output instance across all six log classes. I still need to check that `UserDataFilter`'s constructor and `withFilters` accept the real types after the related files change.

A test should check that `configure` with a `MirazoApplication` builds without error and registers all six log classes with a `SendOutput` carrying the three filters. It should check that a non-application context still throws `ClassCastException`. It should also check that after `Puree.initialize`, sending a log in debug mode does not start the send service, since `SendOutput.emit` returns early when `isDebug()` is true.